The vote screen misbehaves in several ways. When a second vote starts while one is shown, or when I switch back to an earlier vote from the share list, the submit button keeps counting down the previous vote's time instead of the vote on screen. Two votes arriving almost together can leave the list with mixed or doubled rows instead of showing only the latest vote once. A result broadcast for a vote whose id arrives as a negative number does not update that vote, and the user's picks are not kept. Each vote should show its own countdown, its own rows and its own results.

Right now the presenter's 228 handler replaces voteInfo with the bean's vote and refreshes the view. It only rebuilds the countdown when there is no countDownTimer or the bean's type is not 228. So switching between two running votes keeps the old timer going, and the button shows the wrong vote's time. cancelTimer also leaves countDownTimer set after cancelling, so the null check cannot see that the timer has stopped. My fix is to remember which VoteInfo was on screen before the swap. I rebuild when it differs from the new one, and I null the field in cancelTimer. Skipping the rebuild on a same-vote refresh still makes sense, so that repeated refreshes don't restart the clock.

Rows for two quick votes are built on a core pool thread by createVoteQuestionView, which reads the fragment's voteInfo field and fills radioViews, a plain ArrayList. It also sets margins on the shared wrapParams. When createVote runs twice in a row, the second call can replace voteInfo in the middle of the first build, and both builds can write into the same lists. I make createVote and createVoteQuestionView synchronized on the fragment, so builds run one after another. I switch radioViews to CopyOnWriteArrayList, the same as views, and give each view its own copy of the layout params instead of changing the shared object. Posting everything onto the main thread would be a bigger change to how the build works than I want here.

For ids, the start callback already turns a negative id into its unsigned value by adding 4294967296. onBrdVoteResultCallBack does not, so a result for id -2 probably doesn't match the stored vote 4294967294. It likely ends up as a separate share bean or loses the local selections. I add the same wrap at the top of the result callback. While I'm in VoteModel, I add removeVoteStopListener, because listeners are only ever appended, and I make the singleton volatile. In the presenter, initVoteInfo logs the old field before assigning it, and that field can be null, so I log the argument instead.

The tests need to pin these down. After the second vote arrives, the button should read a minutes:seconds countdown starting with 04 or 05. After clicking the first share entry, it should read a 01: hours pattern again. If two start callbacks fire back to back, the list should end with exactly 8 children: a title, a radio group of 3 and a divider, then a title, three boxes and a divider. I sleep briefly and idle so that a late second build would show up. For the id case, I start vote -2, check option 1, and broadcast a result. I then expect the 37% row, a single vote-type share bean, and isLocalSel still true on the vote found by 4294967294.

One existing test also needs care. The sent-result test waits for ShadowDialog.getLatestDialog() to be non-null and showing, but a dialog from earlier in the test can already satisfy that before the click does anything. I capture the latest dialog before clicking and wait for a different one to appear.